The custom view classes build their layouts in code and pass raw -1 and -2 wherever a size means match-parent or wrap-content. Some places add comments explaining what those numbers mean. A reader has to remember the convention, and a real pixel size can look just like a sentinel. The size arguments should say plainly whether they mean match-parent or wrap-content, across these views, without changing any layout behaviour.

In RecentVisitorsView, initAvatarRow builds a FrameLayout.LayoutParams with -2, -2 for the horizontal avatarRow. initAvatars adds the avatar container to that row with -2, -2. The count TextView gets a LinearLayout.LayoutParams of -2, -2 with a left margin and centre-vertical gravity. Each of these means wrap-content. The same pattern runs through ResourceDetailContainer, RewardDialogView, TagListView, FileListLayout and ChatInputBar, where -1 also stands for match-parent. ResourceDetailContainer and RewardDialogView even carry comments that spell out the sentinel values.

I'll use the named constants, and I'll take them from the LayoutParams class of the parent that receives the child. avatarRow is a LinearLayout, so the container and the count view use LinearLayout.LayoutParams. The row itself sits inside this FrameLayout, so it uses FrameLayout.LayoutParams. All of these inherit the same values from ViewGroup.LayoutParams, so behaviour cannot change. Matching the class to the parent just keeps each call self-describing. Once the constants are in, the comments that explain the numbers become redundant and can go. Other comments stay, such as the one on setBackgroundColor(-1), because that -1 is a colour and not a size.

I have to leave alone any argument that is a real dimension, like ThemeTokens.dimen56dp, and the 0 width paired with weight 1 in ChatInputBar. setTextColor(-1) in the count view is a colour too and stays as it is. There is nothing new to test, because the values are identical. The existing layouts should render the same, and a quick look at the avatar overlap and count alignment would confirm it.